The screens that read the signed-in user's details from the shared cartoonHelper ask for the same things under different names. The profile picture is requested as getProfileImage in one screen and getProfileImageUrl in another, and the member index as getMemberIdx, getMbIdx or getMbId. Because of this, the brush detail screen does not agree with the rest of the app about which profile path and member id it uses. Every screen should read one consistent profile path and one user index, so likes, reports and avatars all refer to the same user.

In this brush detail screen, the profile avatar reads cartoonHelper.getProfileImage() for both the emptiness check and the Glide load. The like request and the report request pass cartoonHelper.getMemberIdx() as their first argument. Other screens read the same concepts through getProfileImageUrl, getMbIdx and getMbId. The accessor set has drifted, and it is no longer clear which value is authoritative.

The helper is being settled on getProfilePath and getUserIdx, and the other activities are moving to those names. I switch this screen the same way. The avatar block keeps its shape: the default icon_user_profile when the path is empty, otherwise the path, with the same transformation. Both the like and report tasks now send getUserIdx(). I am not touching the blocking get() on the UI thread that the existing comment describes. That issue is separate from this rename.

The point to check is that getUserIdx returns the same value the server expected from getMemberIdx. If it returns a different id, likes and reports would be attributed to the wrong account. I should also grep the project for leftover calls to the old accessors, because any caller that still uses them will stop compiling once they go. A test should confirm three things. First, a stored profile path shows in the avatar. Second, an empty path falls back to the default icon. Third, the like and report requests carry the user index stored in the helper.